The home screen fragment no longer builds. It refers to support-library and dialog-library classes through short names that match no public API. It calls the ad and order request helpers by old names and packages. It also inflates a layout under a name that is no longer used. The fragment should compile against the real ViewPager adapter and dialog library and against the current request helpers. Behaviour must stay the same: the tip dialog opens at the bottom with a dimmed background and can be cancelled, recent orders load into the pager, and banner ads can replace the local images.

Right now the fragment imports `android.support.v4.app.av` and bases `FragmentListAdapter` on it, overriding a method called `a(int)`. The tip dialog comes from `com.a.a.b.a(getActivity())`, followed by a chain of single-letter calls, with `com.a.a.ad` wrapping the layout id. What these names refer to is unclear, and none of them exist in the public support library or the dialog library. The helpers in the same package also disagree with them. `TipDialogListener` implements DialogPlus's `OnClickListener` and receives a `DialogPlus`, so the dialog has to be a real DialogPlus for that listener to fit.

The dialog chain reads as: build a dialog for the activity, set a content holder from the layout id, attach the click listener, set the overlay to `R.color.transparent_black`, make it cancelable, set gravity to `Gravity.BOTTOM`, then create and show it. I will write it with `DialogPlus.newDialog`, `setContentHolder(new ViewHolder(layoutId))`, `setOnClickListener`, `setOverlayBackgroundResource`, `setCancelable(true)`, `setGravity`, `create()` and `show()`, keeping the same order and values. I could write a small dialog of my own instead, but the listener class is already written against DialogPlus, so using the library directly is the least disruptive choice. The adapter works the same way. It becomes a `FragmentPagerAdapter` whose `getItem(int)` returns `fragments.get(position)`. The documented rule still holds: `getCount` is the list size, so any position must be below it.

The request helpers moved. `AdApi` now lives under `util.api` and exposes `requestAdPic(context, type, callback)`, so the banner request becomes `requestAdPic` with `AdPicRequest.TYPE_MAIN_BANNER`. I should not use the newer `requestAds` here, because that one targets the splash type. `OrderApi` now comes from `util.http.api`, and the history query calls `searchOrders` with the same arguments: open id, an empty string, page "1" and size "5", which matches HISTORY_LIMIT. `OrderHistoryCallback` already implements `ResponseCallback<OrdersSearchResponse>` from `util.http`, so it is consistent with that package. `OrderStatusLoaderHolder` keeps its import from `util.net.api`, since that class is still there.

The layout is now inflated from `R.layout.legacy_fragment_main`. Everything after the inflate looks up views in that layout, so I still need to check that the renamed layout has the same ids, starting with `convenientBanner`. `initViewPagers` also has to keep finding the pagers before `resetPagerVisibility` runs.

The callbacks live in their own classes in this package, and `AdCallback` calls `fragment.parseBannerAds`. That method is private today, so it has to become package-private. `AdCallback` also assigns `fragment.bannerItems` and calls `setupBannerPages(view)`. I need to confirm both are reachable from the package, because `setupBannerPages` is called in `initBanner` but its declaration has not been checked. The callbacks also create `fragment.new FragmentListAdapter(...)` and call `addFragments`, so the inner class must not be private, and it is not. The rule that `parseBannerAds` returns null on an unparseable response or on data failing `isValidate` has to stay, so the local banner survives a bad response.

A test should pin down several behaviours. `getItem(i)` returns the i-th fragment added through `addFragments`, and `getCount` equals the number added. `parseBannerAds` returns null for malformed JSON, which leaves the local banner unchanged. When a valid ad response arrives, the banner pages are replaced. The tip dialog is cancelable, and clicking `tip_call` triggers the hotline call and dismisses the dialog. The history request must still ask for page "1" with size "5". An empty or missing order list must produce the no-data page.